Share completion is only tracked for gear, product, location and waypoint shares. Many other share flows go untracked: buddy and profile shares, invites (plain, incentivised and social), catch and post shares including their relevance variants, water, page, tackle box, gear room, location map and waypoint gear items. Those flows should also report the right "share completed" analytics event, so product analytics can see how often each kind of content gets shared.

ShareTrackingType currently maps only GEAR, PRODUCT, LOCATION and WAYPOINT to an AnalyticsEvents value. The companion object probably resolves a share type from some identifier coming out of the share flow. Any other source then has no entry and no completion event fires. I need an entry for each missing share source, each pointing at the event that matches its content. Several sources share one event. The three invite variants all go to InviteFriendsShareCompleted. Tackle box and gear room go to GearShareCompleted. Buddy and profile go to ProfileShareCompleted. Legacy catch and the catch sharing variants go to CatchShareCompleted. I keep one entry per source rather than merging them, so the lookup stays a one-to-one match on the source name while the event stays coarse.

This relies on AnalyticsEvents having ProfileShareCompleted, CatchShareCompleted, InviteFriendsShareCompleted, PostShareCompleted, WaterShareCompleted and PageShareCompleted. If any are missing, they have to be added there. I should also check how the companion lookup matches names, for example by enum name or by some derived string. The new names, such as CATCH_LEGACY or GEARROOM without an underscore, have to line up with what callers pass. A test should take each new source, resolve it, and assert the expected event. It should also confirm that the four existing entries still resolve as before.